When a player has not yet answered the consent prompt, the SDK treats them as having consented. Networks are told consent is granted, and GAM requests ask for personalized ads. Only an explicit Yes should count as consent. Building the non-personalized request must not drop the Amazon bid targeting.

Right now forwardGDPRConsent in BaseGAMCreativeAdapter only adds the npa extra when the status is exactly No. MeldelixMediationSettingsManager likewise returns false only for No. So an unset status counts as consent everywhere. I'll flip both checks to "anything other than Yes". There is a second problem in forwardGDPRConsent: it replaces mGAMRequest with a fresh builder. That drops whatever custom targeting was built before, including the amznslots key from the Amazon bids. Because the non-consent path now becomes the default, losing that targeting would hurt far more often. I'll copy each custom targeting key from the old request onto the new builder before building.

In the banner test the player never answers. There I'll assert that the last loaded request carries npa "1" and still has amznslots "m320x50p1". In the privacy test I'll check that IronSource receives "consent false" at startup. I'll also check that the interstitial request keeps its amznslots value next to npa.